The referrals screen's binding base class exposes its 32 views as view1 through view32. Nothing in those names says which view is which, so anyone working on that screen has to look up slot numbers to find, say, the back button or the deposits amount text. The fields should carry names that match their layout ids, such as myreferralsArrowBackBtn, referralsDepositsAmountTv and scrollView. Each field must keep its type and still point to the same view. This keeps the referrals code readable and in line with the other screen bindings, which are getting the same treatment.

Today MyReferralsBindingBase declares 32 public final fields, view1 to view32, each typed as the concrete widget. There are ImageViews, TextViews, LinearLayouts, RelativeLayouts, a Button, a ProgressBar, two LottieAnimationViews, a NestedScrollView and a plain View. The protected constructor takes them after bindingComponent, root and localFieldCount, and assigns each to the field of the same name. It works, but the numbers only say where a view sits in the bindings array. The MyReferralsBinding subclass holds the id-to-slot table, so the numbers are readable only next to that table.

That table gives me the mapping. Slot 1 is referrals_header_rel, 2 is myreferrals_arrow_back_btn, 16 is deposits_iv, 31 is scrollView and 32 is refereeListLL. I rename every field to the camelCase form of its id: view1 becomes referralsHeaderRel, view16 becomes depositsIv, view27 becomes myreferralNodataLl, view19 becomes seperator2. I keep odd spellings such as seperator2, myrefrralLl and refereeListLL exactly as the ids spell them. That way the field name can always be traced back to the layout id. LuckyBonusBaseBinding and BaseScratchBinding get the same kind of rename, so the screens stay consistent.

Another option is to leave the numbered fields and add named getters, or keep the numbers and add comments. Both leave two names for one view and don't stop new code from using the numbers. A straight rename of fields and constructor parameters is simpler and matches the sibling classes.

The main risk is ordering. I keep the constructor parameter order exactly as it is: the first view argument is still the deposits ImageView and the last is still the total earnings TextView. Only the names change, so whatever passes bindings[n] into this constructor keeps matching positions. I still need to check that the subclass's call passes the right slot into each position. The list is ordered by name, not by slot, so a single swapped pair of views with the same type would compile. It would then silently bind the wrong view. The many TextView parameters, such as referralsDepositTv and referralsDepositsAmountTv, are where a swap is most likely to go unnoticed.

Everything that refers to view1…view32 on this binding has to move to the new names. That probably includes the referrals activity or fragment that sets the totals and counts, toggles the no-data layout and hooks up the back and refer buttons. Those references will fail to compile until updated, which helps me find them. I should also check for reflection or string-based lookups of the old field names, because the compiler won't catch those. Slot 0, the root, is not a field here; the subclass exposes it as rootLayout, so nothing changes for it.

A test should inflate the referrals layout and bind it. It should then check that each named field is the view found by the matching id. For example, depositsIv should be the view with ViewIds.deposits_iv, referralsDepositsAmountTv the view with referrals_deposits_amount_tv, and scrollView the view with scrollView. It should also check that no field is null. Checking every field against its id, rather than a sample, is what catches a swapped pair of views that share a type.